When a user closes a cloud camera's live view with the title bar's back control and then opens the same camera again, the live view never connects the second time. Reopening a camera is an ordinary thing to do, so a second visit should connect just like the first. The live view test should also cover this close-and-reopen path.

In TutkCamManager, deInit leaves status at 8. Init calls AVAPIs.avInitialize(3) but does not change status. connectToCam returns early with "unInitialized" whenever deinitializing is set or status is 8. So once the live view closes and the manager is torn down, every later connect attempt stops there and the camera is never reached. The fix is for init to move status from 8 back to 0, and only after avInitialize succeeds. A failed init then still leaves the manager refusing to connect. The guard in connectToCam stays as it is, so a call made after deInit without a fresh init is still refused. The stale comment describing the old behaviour goes. I will not loosen the guard in connectToCam itself, because the status-8 check probably exists to stop connects during or after teardown.

The test extends the existing talk scenario. After the talk ends, it clicks child 0 of the TitleBarActivity's title layout, the back control in the left slot. It then waits until CameraManager.getInstance() is null and the current screen is no longer CameraVedioActivity. Finally it calls openLiveView again with the same camera, uid, password and name, which pins down that the second opening connects.